The draw count source and the draw page source need to turn the repository's draw-list requests into the single they emit on subscribe. Each result or error should reach the subscriber, and cancelling should stop the underlying request. Both sources should share one wiring.

DrawRepository is an open class that already offers allMsDraws(count, limit, sort) and allDraws(count, limit, sort). DrawsCountSource and DrawsPageSource create their result from a SingleEmitter of List<MsDraw> when subscribed. What they lack is one shared piece that subscribes to the repository call and forwards its outcome to the emitter. If each source wires this itself, the two can drift apart. The easy mistake is to forward onSuccess and onError but forget to register the inner subscription. Disposing the outer single would then leave the request running.

I'm putting two small bridges in a companion object on DrawRepository, one for each repository method, and marking them @JvmStatic. That way the sources can call them as plain statics, and Java callers don't have to go through Companion. Each bridge takes the repository instance as a parameter, so a fake API built in the factory works the same way. Each bridge subscribes with emitter::onSuccess and emitter::onError and passes the returned Disposable to emitter.setDisposable. That makes cancellation reach the inner request. The sources probably need updating to call these bridges, and that still needs a look. A test should check three things: the list reaches the subscriber, an error from the repository reaches onError, and disposing the outer single disposes the inner subscription.